When an SNMP request times out or comes back with no response PDU, updating a MIB stat still goes on to build or update the stat from a response that is not usable, and the caller is never told why. A freshly created stat also behaves differently from one being refreshed, and integer stats seem to start with a meaningless previous value. Interrupting the reader thread has no effect, because it keeps waiting. I want failed requests reported through the stat's return code, new stats handled consistently, and interrupts respected.

In updateMibStat, when no PDU is passed in, the code calls getRequest(oid) and goes straight on to use the result at binding 1. It only catches SnmpAdapterException. A timeout or a null response PDU is recorded in iReturnStatus, not thrown, so it slips through and the code works on a bad response. The fix is to check iReturnStatus right after getRequest for TIMEOUT or NULL_RESPONSE_PDU, copy getReturnStatus() into aMibStat with setReturnCode, and return. I don't want to throw here, since callers probably already read the return code on the stat.

The second issue is that setValue(aPdu, pduIndex, APPEND) runs only when an existing stat is reused. A stat that MakeStat has just built never gets that call, so whatever bookkeeping setValue does is probably skipped on the first sample. I'll call it in both cases. That only works if a new SnmpInt starts in a sensible state, so the constructor should set iprevious equal to icurrent. Then a first setValue probably sees no change instead of a jump from an uninitialised previous value. I should check that the other stat types handle a setValue right after construction in the same way.

readNext loops on wait(DOUBLE_WAIT) and swallows InterruptedException, so an interrupted thread keeps waiting. On interrupt I'll restore the thread's interrupt flag, set iReturnStatus to TIMEOUT, and return. That reuses the timeout path that updateMibStat now checks. Tests should cover three things: a timed-out or null-PDU request leaves the matching return code on the stat and does not create one, a new SnmpInt has iprevious equal to icurrent, and interrupting a thread blocked in readNext makes it return promptly with TIMEOUT and the interrupt flag still set.